The view-binding classes for our fragments, SystemMatchFragment_ViewBinding among them, name the click-handler parameter `p0` in every `doClick` override. The name says nothing and reads badly next to the rest of the Android code, where a clicked view is normally called `v`. I want these handlers to use a readable parameter name, consistently across all the binding classes, so the files are easier to scan and review. Click behaviour must stay exactly as it is.

In this binding class, each view that routes to `onViewClicked` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override just forwards the parameter to `target.onViewClicked(p0)`. Here that covers the match-request view, the blue and red head images and the cancel button. Nothing is broken. The only problem is the opaque name `p0`, which gives a reader no hint that it is the clicked view.

I'll rename the parameter to `v` in each override and update the forwarding call to match. It is a local parameter of an overridden method, so renaming it cannot affect overriding, the debounce logic or what `onViewClicked` receives. The field assignments and `findRequiredView` calls around it stay as they are. I'm not extracting a shared listener or collapsing the repeated anonymous classes. The pattern is uniform across the binding classes, and a rename keeps the change mechanical and easy to verify. Restructuring would mix a behaviour-neutral cleanup with real refactoring.

The same rename has to go into the other binding classes so the naming stays consistent: PKContributionFragmentBase, LiveSettingFragment, LiveVoiceRoomFragment, LiveUnionFragment and probably more. I should search for any remaining `doClick(View p0)` so none is missed. I also need to make sure no handler body refers to `p0` anywhere beyond the single forwarding call, or the build will fail. For testing, compiling is the main check. A quick click on each bound view should confirm that `onViewClicked` still receives the clicked view.